The Facebook native ad unit class is named FbNativeAdView, but it is an AdUnit that holds the loaded NativeAd rather than a view, which misleads readers and tests. It should be renamed to reflect that it is an ad unit, with all references updated.

FbNativeRequest.load builds a FbNativeAdView with the queue bean and a null ad. The ad stays null until onAdLoaded fills it in. The class extends AdUnit, and its doc says it renders a loaded NativeAd into a caller's wrapper layout. So it is an ad unit that can render, not an Android View, and the "View" suffix suggests the wrong thing. Renaming it to FbNativeAd matches what it is: the ad unit that AdCache hands out. I prefer that over leaving the name and adding docs, because the name is what callers see in instanceof checks and type signatures.

This is a rename only, with no change in behaviour. The constructor keeps the same (reqBean, ad) signature and the null-ad comment still holds. I also update the class doc and the inline comment in the request so they no longer call it a view adapter. BannerTest's import and its instanceof assertion on the AdCache.obtain result need the new name. That assertion pins down that the cached object is the renamed type. I still need to search for any other references, such as reflection or proguard rules that name the class.